The app reaches the Android main thread in two ways. Some code uses the standard RxAndroid scheduler. Other code, such as the auction detail screen's image auto-scroll and countdown, the RxBus follow-update listeners in adapters and activities, and upload callbacks, goes through the in-house `mainthread.RxSchedulers` helper. All of these should use the standard RxAndroid main-thread scheduler, so that main-thread delivery works one way everywhere and the extra helper no longer has to be kept.

In the auction fragment, `startImageAutoScroll` and the countdown both run `Observable.interval` with `subscribeOn(IoScheduler.io())` and switch to the UI with `observeOn(RxSchedulers.mainThread())`. They then call `scrollToNextImage` and `tickCountdown`, which must touch views on the main thread. Many other classes use the same helper: RxBus listeners in several adapters, `SafeActivity`, `CollectionActivity`, `WalletDetailsActivity`, upload flows in `BaseWebViewActivity` and `PhotoUploadCallback`, and an image download in `RandomImageActivity`. The helper probably only wraps the Android main looper. Even so, it is a second path to the UI thread that has to be maintained alongside RxJava 3.

I am replacing each call with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` and swapping the import. That choice is already there in the imports. Rewriting the helper would keep the duplicate path. Subscription handling stays as it is: `disposables.add` and the rule that drops the countdown once the auction has ended are untouched. I still need to check that the RxAndroid dependency is declared, and whether any remaining callers keep the helper module alive. A test should confirm that interval ticks and bus events still reach their handlers on the main looper.